Push messages sent through WebEngage do not reach WebEngage. Today the app's Firebase messaging service treats every incoming message as its own and only handles messages with a title, body and url. A WebEngage campaign message, marked with a "source" of "webengage", therefore never reaches the WebEngage SDK. This means campaigns sent that way are lost. WebEngage messages should be handed to WebEngage as received, and the app should not post a notification of its own for them.

The messaging service, MyFirebaseMessagingService, takes a message's data and posts a notification built from its title and body. Tapping that notification opens MainActivity at the message's url. It has no notion of messages that belong to a third party. A WebEngage payload carries "source" = "webengage" and a "message_data" JSON string instead of a title or body, so nothing useful happens with it. The fix is to check the data for the WebEngage source first and, when it matches, pass the whole data map to the WebEngage SDK's receive entry point. The service then returns without building its own notification. I'd rather branch on the source key than on a missing title or body, because that is the marker WebEngage itself uses. Relying on absence would also swallow malformed messages of our own. The service needs the WebEngage import, and the SDK's setup in the app probably needs a look too.

In tests, WebEngage.get() exposes a received() list. The test should deliver a message carrying the WebEngage keys, then settle the looper. It should then assert that exactly one more entry arrived, that this entry equals the sent map unchanged, and that the NotificationManager holds no notifications. Counting from the size before delivery keeps the test independent of other tests. The class comment should also mention this path.